When the user confirms a cut, the only crop kept is the view-sized image shown in the confirmation dialog. The face passed on should be prepared from the photo itself, in the background, while the dialog is open, so that pressing done does not stall the screen.

Right now showConfirmationDialog calls cutView.getViewSizeCroppedImage() twice. One result goes into the dialog's ImageView, and the other is stored in the static confirmedBitmap. Each call draws the fitted photo into a fresh view-sized bitmap and cuts the marked path out of it. So the stored bitmap is really only a preview at screen size. Its name hides that, and code reading it downstream probably treats it as the real crop. I'll rename it to croppedPreview and update every reader in the other classes.

The real crop is the slow part. I could build it when done is clicked, but then the click blocks the UI. Instead I'll start a background task the moment the dialog appears, so the work overlaps with the user looking at the preview. I still need to handle two cases. If done comes before the task finishes, it has to wait or defer. If the user closes the dialog, the result should be discarded or overwritten by the next cut.

A Robolectric test should mark a cut, confirm it, idle the main looper and background tasks, press done, and check that the next screen receives a non-null bitmap.